The image row readers (one-bit, two-, four-, eight- and sixteen-bit) each keep a private byte array named `dStream` that holds the packed bytes of one row. The name suggests a stream, but the field is a reusable per-row byte buffer, which misleads anyone reading the decoding loops. Rename it so the name says what it holds. Decoding behaviour must not change.

In FourBitReader, `dStream` is allocated once in each constructor as `(width + 1) / 2` bytes. `readRow` fills it with `StreamUtils.readFully(input, dStream)` and then splits each byte into a high nibble and a low nibble. The low nibble is written only when `2 * i + 1 < width`, so odd widths are handled. The array is never a stream. It is a scratch buffer holding exactly one row, and the name makes the nibble-unpacking code harder to follow than it needs to be. The sibling readers use the same field name for the same purpose, with sizes of `width`, `(width + 3) / 4`, `width * 2` and `(width + 7) / 8`, so I'm renaming it to `rowBuffer` in all of them to keep them consistent.

I could go further and pull the buffer up into ImageDecoder, since every subclass declares the same field. But each reader sizes its buffer differently, and that would be a structural change rather than a rename. So I'm keeping the field private in each class. The only thing that changes is the identifier: sizes, bounds, masks and the `rowsRead` logic stay exactly as they are. The field is private, so nothing outside these classes should reference it. Existing decoding tests should pass unchanged, especially an odd-width four-bit image, which exercises the trailing-nibble guard.